The speech SDK's config settings have misleading names. The one called "timeout" is really how often partial recognition results are polled, in milliseconds. The one called "frameSize" is really the recognize timeout, in seconds. Because of this, anyone tuning the SDK or writing tests has to read RecognizeSession to find out which knob does what. The settings should be renamed to say what they control, and nothing else about behaviour should change.

Today startResultTimer reads config.getTimeout() as its polling period. It returns early when that value is 0 or less, or when recording has already stopped. startRecognizeTimeout multiplies config.getFrameSize() by 1000 to get a deadline in milliseconds, and its doc comment admits that frameSize is "used as seconds". Neither name says what the value is for. I want plain names, so in SpeechConfig the fields and getters become resultInterval and recognizeTimeout. The defaults stay 1000 and 13, so runtime behaviour is unchanged. A simple rename is enough here. Adding aliases or keeping the old getters would only leave the confusing names around.

The fields are public, so direct writes elsewhere have to follow the rename. VoiceRecordChannelTest sets frameSize to 1 to shorten the recognize timeout, and it must set recognizeTimeout instead. I also need to update both doc comments so they no longer mention getTimeout or getFrameSize. The existing timeout test already pins the behaviour: with recognizeTimeout at 1, stopping the recording should still report "网络请求超时，连接超时". Other callers of the old getters probably exist and still need a look.